When the JSON chat export fails to serialize, the fallback error body puts the exception message in as raw text. If that message has quotes, backslashes or newlines, the "JSON" error body is malformed. Clients that parse the export should always get valid JSON, even on failure.

In ChatExportGenerator, a JsonProcessingException caught during export produces a hand-built string template. The exception message is dropped into the "message" field with formatted(e.getMessage()). Jackson error messages often quote the offending token or path and can span lines, so the result is frequently not parseable. A null message is also printed as the bare word null inside the quotes. I only need the message to be a legal JSON string literal. I'll keep the existing template and escape the message with Jackson's JsonStringEncoder.quoteAsString, which escapes quotes, backslashes and control characters but leaves out the surrounding quotes the template already has.

Building the error body with the ObjectMapper instead seems unwise, since serialization has just failed in this very path. Wrapping the message in String.valueOf turns a null message into the text "null" rather than failing on null. A test should force a serialization failure whose message contains a double quote, a backslash and a newline, then check that the returned body parses as JSON with that exact message.